Several older screens still extend our shared base activity, but they expect things from it that it does not offer in a form they can use. They read the paused flag, a flag to skip their resume steps and the finish receiver as plain fields. They also want static helpers to close every open screen before the app exits, to check whether the playback service is running, and to check whether the app is exempt from battery optimization. These screens cannot build or behave correctly until the base provides all of this. Existing push and pause behaviour must not change.

Today the base activity keeps a Kotlin property `paused`. It is set true in onPause and false in onResume, and the push receiver checks it so that only the resumed screen calls onPushReceived. From Java that property is reached only through a getter and setter. The older screens want a field they read directly, and the name they probably use is `isActivityPaused`. So I rename it, mark it @JvmField, and update the three places that use it: onPause, onResume and the push check. The logic itself stays the same. `finishReceiver` gets @JvmField for the same reason. I also add `skipResume` as a public field that defaults to false. BoraAt reads it, and a screen sets it when it wants to skip its own resume steps. Nothing in the base acts on it yet.

The older screens also call some static helpers on the base. The closest existing piece is the companion's `isRunningService(context, name)`. Rather than make every caller pass the service class name, I add `isRunningPlayerService`, which forwards to it with ZennetoService's name. The battery check goes through PowerManager.isIgnoringBatteryOptimizations with the package name. That API only exists from Android M, so the minimum SDK or the callers' guards still need a look. All of these get @JvmStatic so Java can call them without going through Companion.

Closing every screen needs a record of which screens are alive. I considered an ActivityLifecycleCallbacks registered on the application. But the only screens that matter extend this base, and the helper belongs here, so I keep a private list in the companion instead. Each screen adds itself in onCreate and removes itself in onDestroy. `exitActivitys` walks a copy of the list, so a screen that drops out while the loop runs cannot break it. Since entries leave in onDestroy, the static list holds a screen only for its own lifetime. Lifecycle calls run on the main thread, so a plain ArrayList is enough. One edge case: the add happens partway through onCreate. If onCreate can return early before that point, the screen is never registered. I need to check that.

The same Java-interop need shows up elsewhere. In ClipPlayerViewModel, the animators, handler and videoFrameSize get @JvmField. In ClickHandler, a `let` on the binding becomes `also`, which returns the binding instead of the lambda's result.

A test should check that a push reaches onPushReceived only between onResume and onPause, as before. It should check that `skipResume` starts false. Calling `exitActivitys` with two or more live screens should finish all of them, and a destroyed screen should no longer be in the list. `isRunningPlayerService` should give the same answer as `isRunningService` with ZennetoService's name.